When someone sends a quote and turns off "use same address", the order of picking locations matters today, and it shouldn't. If they pick the return location first and then the departure location, the return location is silently wiped. The form then has no return address, so it can't be sent, and the user doesn't know why. Picking a departure location should leave an already chosen return location alone when the two addresses are meant to differ. When "use same address" is on, the return should still follow the departure.

In SendQuoteTripDetailsViewModel, the place-picker result is routed by isDepartureLocationClicked. On the departure branch, the state update sets departureLocation and departureAddress. It then sets returnLocation and returnAddress to the new place and address when useSameAddress is true, and otherwise to null. The existing comment says it outright: with useSameAddress off, a departure pick clears any return location. That means the null branch is the bug. Someone who fills in the return first and the departure second loses the return, and the state no longer passes isValid().

The fix is small. In the false case I carry over state.returnLocation and state.returnAddress instead of null. The true case stays as it is, so the return still mirrors the departure. The state here is the one captured by withState, so reading the return fields from it is consistent with how the branch already decides on useSameAddress. I considered clearing the return only when the departure actually changes, or moving the reset into useSameAddress. But nothing suggests a departure pick should ever invalidate an unrelated return pick. Keeping the value is the least surprising behaviour, and the comment is updated to say the return location is kept. I'm leaving the return branch alone; it probably sets only the return fields, but I'll glance at it to be sure it doesn't clear the departure in a symmetric way.

For edge cases: if the return was never picked, keeping state.returnLocation still yields null, so nothing changes there. Toggling useSameAddress afterwards is governed by its own handler, which I'm not touching.

The test in SendQuoteTripDetailsViewModelTest should reproduce the exact order. It loads the rental, sets dates, turns useSameAddress off, picks "Denver" as the return, then switches to departure and picks "Boulder". It waits until departureAddress starts with Boulder, then asserts returnAddress is still Denver (trimmed, since the formatting may pad) and that isValid() holds. The places are built from a locality address component, which needs the Place, AddressComponents and AddressComponent imports plus assertTrue.